In the pay channel price requester, the field named `waitSeconds` does not hold seconds. It starts at 30 and is set to 32 or 31 depending on the price-check reply code. The misleading name should be replaced with one that says it is a mode or state value, so readers stop treating it as a delay.

The field starts at 30. onEventMainThread switches on event.getApiCode(): codes 10000 and 50001 set it to 32, 50002 sets it to 31, and any other code leaves it alone. These are small distinct markers, not durations, so a name ending in "Seconds" invites someone to pass it to a timer or compare it as a wait time. I am renaming it to `mode`. A full enum would express the intent better, but it would change the type and every reader of the field. I prefer a plain rename that keeps the int values and behaviour identical.

The Javadoc on onEventMainThread names the field explicitly, so its wording has to follow the rename. Since the field is private, other classes probably don't touch it directly. Still, any getter or reflection-based use in the project needs a look. A test should pin down the value after each reply code: 32 for 10000 and 50001, 31 for 50002, and unchanged for any other code.